NotifyDialog, and many other classes across the app, look up resources through the AppResources2 class instead of the standard generated R class. That keeps the code out of line with the project's resource references. Its confirm and cancel button labels should be referenced through R like everything else.

Right now NotifyDialog imports unnamed.AppResources2. In onCreateDialog it passes AppResources2.string.confirm to setPositiveButton and AppResources2.string.cancel to setNegativeButton. When no negativeListener is supplied, the negative button falls back to an anonymous DialogInterface.OnClickListener, and that fallback does not change. The fix is to swap the import for unnamed.R and point both labels at R.string.confirm and R.string.cancel. I don't see a reason for a wrapper, and the same replacement is happening in ImageDownloader, VideoActivity, ChatNotifier and the view-binding classes, so this keeps the migration consistent.

The variants differ per file: some use AppResources2.string, some AppResources2.StringIds, some a nested import such as AppResources2.string or AppResources2.id, and all of them need to end up on R. I still need to confirm that R actually defines confirm and cancel as string resources. A simple check is to open the dialog, confirm both buttons show the expected labels, and tap cancel without a listener to exercise the fallback path.